BadgeStyle uses two different dp-to-pixel conversion helpers from ViewUtilsKt: some defaults go through dpToPx and others through dipToPixels. The badge's default sizes should all be computed one consistent way, so they behave alike and the class depends on only one helper.

In BadgeStyle, cornerRadius and textMargin are initialised with ViewUtilsKt.dpToPx using whole numbers (8 and 3). paddingHorizontal and arrowMargin use ViewUtilsKt.dipToPixels with fractional values (4.5f and 2.5f). Having two helpers for the same job in one class is confusing. If they round differently, the badge's spacing and corner radius could also come out slightly off from each other. I am moving the two dpToPx calls onto dipToPixels, since that is the helper the fractional fields already need. Going the other way would mean checking whether dpToPx even accepts floats.

I still need to find dpToPx's remaining callers and confirm that dipToPixels accepts an int argument, or takes 8 and 3 as floats. A test should check that the default cornerRadius and textMargin come out to the same pixel values as before at a couple of screen densities.